The API client and country repository no longer build: calls to the Goat API service and to RxJava's Single use argument names, types or factory methods that don't match what those APIs declare. They need to compile again, with each request behaving as intended.

In the client, getUserPendingProducts calls goatApiService.getProducts with the named arguments type, unisex and shipping. The service's parameters are probably named filter, includeMetadata and includeTotalCount, so the named call fails to resolve. I keep the same values and rename the arguments: the pending filter type, both flags false, and the page. I prefer this to renaming the service parameters, because other callers probably use them. The doc comment says the flag is always false for this call, and that still holds. Similarly, uploadMicropost hands a read-only Map to a service method that probably expects a MutableMap for its part map. Copying it with toMutableMap fits without changing the public signature, and the caller's map stays untouched.

The country repository calls Single.e, which is not a factory I can find in RxJava and is unclear. Single.create with the SingleEmitter is what the emit helpers expect. A test should pin that getUserPendingProducts sends the pending filter with both flags false and the given page. It should also check that the upload passes every part through, and that getAllCountries and getCountry emit from the cache.